The match rules in app.predicate rely on an unrelated image-loading library's helper class, c_2, with opaque methods I and H, for their filter checks. That couples predicate logic to an unclear external dependency and hides what the checks mean. The wanted outcome is the same matching behaviour, with readable helpers inside the package.

Today FullMatchRule.matches casts the element to ShapeState and returns c_2.I(idFilter, nameFilter, key) combined with c_2.H(valueFilter, attributes, new EqualityTester(2)). PairMatchRule and TypeMatchRule make the same c_2.I call on an Optional state or value. The names say nothing, so I have to pin down their semantics first. I read I this way: an absent filter passes, and a present one needs a present value accepted by EqualityTester 0 (exact) or 1 (MatchKey). I read H as "empty filter passes, otherwise any item in the collection satisfies the tester". I'll write both into one public class in the package so that all three rules use a single shared implementation instead of each copying the logic inline.

The edge cases to keep are these. An empty value against a present filter must fail. An empty collection against a present filter must fail. Both filters in the first check must hold together. The comment on FullMatchRule says tester id 2 compares by same type and case-insensitive name, and that tester is still passed in. Other uses of c_2 in the project still need a look. Tests should cover absent and present filters, an absent value, and an empty attribute list.